On the profile screen, the action that opens the payments area is labelled "receipts", which doesn't match where it goes. The button should carry the payments label, so users understand they are opening their payments and the wording agrees with the rest of the app.

ProfileScreens builds its action row from two parallel arrays. One holds labels resolved through RouteParts.text with the composer, and the other holds callbacks. The fifth label is R.string.route_receipts, but the fifth callback is onPayments. The button therefore says "receipts" while it opens payments, and that mismatch is the whole bug. Because the arrays are matched by index, I'll fix the label rather than touch the callback or the order. Swapping in R.string.route_payments keeps both arrays the same length and keeps every other pairing as it is.

R.string.route_payments probably already exists in the string resources and its translations, but I still need to check that. If route_receipts ends up unused, it can probably be removed. A test should render the profile actions and check that the element labelled with the payments string calls onPayments.